Fragments reach the main activity's navigation and routing through several inconsistently named accessors, such as getFragmentNavigator, setNavigationVisible and setWarningLayoutState, while other call sites use different names for the same things. Align this fragment with the activity's current accessor names so the calls resolve again.

In its lifecycle code, ConnectionAwareFragment counts foreground fragments of its kind and, when more than one is visible, asks the activity's FragmentNavigator to restore the current one. In Ga it hides the navigation while isPipEnabled reports true, passes the warning layout state to the navigation, and toggles the connection warning view. The activity is probably being consolidated onto getContentRouter for routing and onto getNavigation().setVisible for showing the bar. The other fragments, such as BaseTrackedFragment, AboutFragment and ChannelDetailFragment, are moving the same way, so this class has to follow or it stops compiling.

I keep the local variable typed as FragmentNavigator. That only works if getContentRouter returns something compatible, which I still need to check. The warning state call becomes selectItem. That name is unclear for what it does, so I should confirm it takes the same state value. After that, a test should check three things: the navigation is hidden exactly while PiP is reported, the warning view shows only when there is no connection, and restoreCurrent runs only when the count is above one.